Goods and auction cover images across the app are built through a helper named for user avatars. That misleading name makes the code hard to read and risks misuse. Goods photo URLs should come from a clearly named, general-purpose image URL helper.

Both places in this activity that fill mGoodsIv, initial setup and the later refresh, already guard on getPhotoKeys() being non-null and non-empty. Both pass the first photo key to Contain.setUserPhoto and hand the result to Glide. The key is a product photo, not a user avatar, so the setUserPhoto name misdescribes the call. The same pattern appears across many adapters and activities: the newcomer specials screen, auction lists, order goods lists, sell and collage adapters. I want every goods-photo call site to use Contain.getImageUrl, keeping the same context-and-key arguments.

I am switching call sites rather than adding a second wrapper per screen, so there is one well-named entry point. getImageUrl probably has to produce the same URL setUserPhoto did for a given key. I still need to check its implementation before relying on that, and to check whether any real avatar callers should keep setUserPhoto. The existing guards and the empty-list assumptions in the adapters stay as they are. A test should confirm that, for the same key, the loaded URL matches what was loaded before, so no covers break.